The printer classes key their separator widths with bare numbers (32 and 48) that stand for 58 mm and 80 mm receipt paper. Nothing in the code says so. Callers that select a paper size elsewhere can drift out of step with these magic numbers. The separator lookup should be keyed by the same paper-size definition the rest of the library uses.

In the `init` block, `BluetoothPrinter` fills `dicSeparator` with two entries. Key 32 maps to 32 characters and key 48 maps to 65. The keys appear to be the printable width for 58 mm and 80 mm paper. `ESCPOSPrinter` repeats the same two literals. When the code asks for a separator, it passes the paper size, and it only finds an entry if that value happens to equal 32 or 48. That link is implicit and fragile. I want the keys to come from `EnumReceiptPaperSize.PAPER_58MM.value` and `PAPER_80MM.value`, so whatever a caller selects matches the map by construction.

The separator lengths of 32 and 65 stay as they are. Only the keys change. The enum's `value` for each size still needs checking. If it is not 32 and 48, any lookup that passes raw numbers elsewhere in `ESCPosPrinterAbstract` or in calling code has to switch to the enum at the same time, or it will miss the map. Both printer subclasses must change together. A test should build each printer and confirm that looking up each enum value returns 32 and 65.